In the document reader, the scrollbar placed along the bottom above the bottom bar container does not reach across the screen as intended. It should stretch from the start edge to the end edge of the parent, so it is usable and looks consistent in this layout.

In this layout branch, vScrollbar gets width 0 (match constraints), startToStart PARENT_ID and endToEnd PARENT_ID, and bottomToTop flBottomBarContainer. A few lines later it sets endToEnd to UNSET. That second assignment wins, so the end constraint is dropped. A zero-width view with only a start constraint cannot stretch, so the bar does not span the width. The comment even admits the later UNSET is what takes effect.

The reset was probably meant to clear a stale endToStart left over from the other orientation, where the bar likely sits beside something. So I change that reset to clear endToStart and keep endToEnd at PARENT_ID, instead of deleting the line. Otherwise the old endToStart could conflict with endToEnd. I also update the comment. It is worth checking that the other branch sets the constraints it needs again when the layout switches back. A test or manual check should confirm that the bar spans from start to end, above the bottom bar, after switching modes in both directions.